WechatPayTask still collects and sends merchant-style fields (merchantId, orderName, orderDetail, payerId, sign) when it asks the server for a WeChat payment. The game's payment flow now describes a purchase by player and game context: uid, amount, areaId, areaName, roleId, callbackInfo and notifyUrl. WeChat payment should accept and forward exactly these, matching the other payment tasks, so callers can start any payment method the same way.

Today WechatPayTask is built with merchantId, amount, orderName, orderDetail, notifyUrl, payerId and sign. It stores them as fields and passes them in that order to ServerApi.payWechat in the background step. The other payment tasks (UnionPayTask, AlipayTask, CardPayTask) are moving to a game-context field set: uid, amount, areaId, areaName, roleId, callbackInfo, notifyUrl. CardPayTask adds card fields on top of that. WeChat has to follow, or its callers stay on a different shape.

I'll swap the fields and the constructor to uid, amount, areaId, areaName, roleId, callbackInfo, notifyUrl, in that order, and pass them to payWechat in the same order. This matches UnionPayTask and AlipayTask. I'm not adding an adapter that maps old names onto new ones. The client no longer supplies a sign or payerId, so keeping those would only invite stale values. notifyUrl moves from the middle of the parameter list to the end.

All parameters are Strings, so a caller that still uses the old order will compile but send values in the wrong slots. Every construction site needs a look. payWechat in ServerApi also has to take the new parameters in this same order. A test should check that each constructor argument arrives at payWechat in the matching position, with notifyUrl last.